Several Kotlin sources, including the shimmer image loader, use four-space indentation and blank lines between members. The other files being brought into line at the same time use tabs and no blank lines. This mix makes reviews noisy and the style hard to follow. I want this file to use tab indentation and the compact member layout too, so it matches the others. How it loads images and shows or hides the shimmer must not change at all.

Today `ShimmerImageLoader.load` starts the shimmer on the given `ShimmerFrameLayout`. It then builds a `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` both call `hideShimmer()` and return false, so Glide still goes on to set the placeholder or the image. It chains `load(url)`, `apply(options)`, `placeholder(placeholder)`, `listener(stopShimmer)`, `addListener(listener)` and `into(image)`. `loadWithListener` just passes an `ImageRequestListener` on to `load`. All of that is correct. The only thing wrong with this file is that it is indented with four spaces and has blank lines between members, while the related files are moving to tabs with no blank lines.

So I will re-indent the object body with tabs. I will also drop the empty lines between the two overrides in the anonymous listener and between `load` and `loadWithListener`. I will not reorder the call chain, rename parameters or change the `= false.also { ... }` expression bodies. Mixing real edits into a whitespace pass would make it hard to review. I could reformat only the lines I touch for other reasons, but that leaves the file half in one style, which is exactly what I want to remove. A project-wide formatter setting might be worth adding later, but that is a separate decision and probably needs a look at what the build already enforces.

The risk is low, but Kotlin does not care about whitespace inside the class body, so the real check is that no token moves. That covers the `listener`/`addListener` order, which decides that `stopShimmer` comes first, and the nullable `listener` default of null. Comparing the file before and after while ignoring whitespace should show no difference, and the module should still compile. If there is a test, it should still pin down that the shimmer is hidden on both success and failure and that the caller's listener is still notified.